The job 67 test for buying a product from a seller's live-buy room only ever submits the order to the buyer's default address. The order confirmation page also lets the buyer tap the address and choose another one from his address book, but nothing checks that the choice gets through. If the picked address is lost and the order goes to the default anyway, goods would ship to the wrong place and the test would still pass. The test should give the buyer a second address and have him pick it before submitting. It should then show that the confirmation page displays that address and the placed order carries it.

Today BuyProductTest gives the buyer one address, Li Lei's, through MoneyApi.addAddress. It opens the confirm page and waits for submit_button to become enabled, which is how it knows the default address has been filled in. A screen capture then has to contain "[Li Lei]", and the test clicks "Submit". Right after submitting, it checks the new order's buyer, count, money and the stock that was kept, but never which address the order went to. With only one address on file, a broken address picker and a working one give the same result.

I want the buyer to have a second address so the choice means something. I'll add Han Meimei's, "5 Tea Lane", through the same addAddress call and keep the id it returns. The test's own comparison will show whether that id is a long that can be compared with order.addressId; I should check the return type before relying on it. Li Lei is added first, so he should stay the default the page fills in. I'm assuming the first address counts as the default, and the existing "[Li Lei]" assertion will confirm that still holds.

For the flow, I click the shown address text "Li Lei" on the confirm page and expect AddressListActivity to come up through ProgramRun.next. I wait until "Han Meimei" appears in its list and click it, then wait for the list activity to finish. Robolectric does not send a finished activity's result back to its caller by itself, so I pass it on with shadowOf(confirm).receiveResult, using the book's intent, result code and result intent. The alternative would be to poke the confirm page's address field directly. That would skip the very path a real user takes: the list returning a result and the confirm page applying it. I need AddressListActivity's import for this.

Two checks come next. The confirm page must now show "Han Meimei", which tells me the result was applied to what the buyer sees. After "Submit", order.addressId must equal the id I kept, which tells me the chosen address reached the server's record and not just the screen. I keep the existing assertions as they are, including money and stock, so the new step cannot quietly break the rest of the purchase. One edge I should watch is the click on "Li Lei". ProgramRun.click matches by text, so it has to land on the address area and not on some other view carrying the same name. The list page will also show Li Lei, but I only click Han Meimei there. I'll also update the class comment so it describes job 67 as ordering two, picking his other address rather than the default, and paying with Alipay.

This probably relies on the address list returning the chosen address's id in its result when it was opened from the confirm page. That behaviour lives in the address activities, and if the id is not passed back the new assertions will fail there.